During landline SMS registration, the number the user types is never stored in the shared number validation state. This is true both for the landline on the first pass and for the mobile number entered afterwards. The validation step therefore cannot tell which number is waiting for a code. It cannot mark the right one valid, and it cannot lead the user on to register the missing number. Both entered numbers should be recorded.

In LandlineSMSRegistrationActivity.sendRegistrationRequest, I fetch the NumberValidationState from the wake lock holder. If the landline is already valid, I hand off to the parent's sendRegistrationRequest, which registers the mobile number by SMS. Otherwise I take mUserId from the edit text and register the landline through the presence store. Neither branch writes the typed number into the state. The validation activity's onCPUBenchmarkDone is meant to decide between landline and mobile through isLandlineUnvalidated and isMobileUnvalidated. With nothing recorded, it has nothing to go on, which is probably why the flow stalls.

I am recording the entry at the point where this activity decides which number it is handling. In the landline-valid branch I store the edit text as the mobile number before delegating. In the other branch I store mUserId as the landline number. The state class needs public setters for this. Recording the number here, rather than in the parent, keeps UserSMSRegistrationActivity unaware of landlines.

A test should pin down two things. First, after each path the matching field holds the typed text. Second, the other field is left unchanged.